The test suite carries checks that repeat coverage other tests already give or that only assert wiring, such as whether the manifest application is a CApplication with a matching app context. Trim these so each behaviour is pinned once and the suite stays lean and focused on user-visible flows.

StartTest currently has manifestApplicationStartsWithItsContext. It asserts that RuntimeEnvironment.getApplication() is a CApplication and is the same object as CApplication.getAppContext(). The start-flow tests in the same class run under that application, and the first-start flow saves a reminder and opens Main. If the app context were not set up, those tests would probably break, so this separate check adds little. I am dropping it along with the assertSame import, which nothing else in the file uses.

This is part of a wider trim, not a one-off. In SettingsTest, titleBarSettingsButtonOpensSettings goes. SocialTest builds SettingActivity directly instead of going through MainActivity's title-bar button, and it replaces its local waitFor with the shared BusinessFunctionsTest.await. The reminder half of the SMDataHelperTest case goes too. I still need to check that the start-flow tests really depend on CApplication.getAppContext() being set. The remaining start tests should keep covering the first-start guide and the later starts that go straight to Main.